AppLovin banners in our mediation layer cannot be created today: the shared posted-runnable dispatcher in this class has no path that builds the banner's view on the UI thread, wires up its callbacks and starts a load. When an AppLovin banner ad is constructed, it should create its view on the activity, report load, click and display events back to the ad, and begin loading, so that AppLovin banners can serve like other networks.

This class is a small Runnable that switches on a kind number and casts three generic fields to whatever that kind needs. Kind 22 sends a crash report through the reporter's sender, and kind 24 runs a task and completes a SettableFuture with the result. Nothing here handles an AppLovin banner. AppLovinAdView has to be built on the UI thread with an Activity, so the banner's constructor needs a posted task that does this work. Rather than add a separate Runnable class, I fill the unused slot 23 and keep the shape of the existing cases.

Case 23 reads first as the AppLovinBannerAd, second as the AppLovinSdk and third as the Activity. It builds the AppLovinAdView from the sdk, the banner's adSize and the activity. It creates one AppLovinBannerListener for the banner and registers it as the load, click and display listener. It stores the view on bannerAd.adView before calling loadNextAd, so a load callback that fires synchronously still finds the view in place. I also update the class comment to describe kind 23.

The AppLovinBannerAd constructor still needs a look. It must post this runnable with kind 23 and the three arguments in exactly this order, because a mismatch only fails at runtime as a ClassCastException. adSize and adView have to be reachable from this class, and AppLovinBannerListener needs a constructor that takes the banner ad. A test should check that case 23 assigns adView before loading, that the same listener gets all three callbacks, and that the existing cases 22 and 24 still work.